When a new game starts or the title screen schedules its delayed repaint, any timer that is already running is simply replaced, so it keeps firing in the background. Starting a game or returning to the title should leave exactly one live timer and no stray ticks or repaints.

Each game start builds a new Timer, because a cancelled java.util.Timer cannot schedule again, and schedules a PlayTimer at a 100 ms period. paintAgain also builds a new Timer for a one-shot DelayedRepaintTimer. Both overwrite the timer field without stopping what it held. The comment says switchToTitle and getHighName cancel that reference, but if either path is reached without one of those cancels, the old Timer thread lives on. It keeps ticking the game canvas or repainting the title, and nothing holds a reference to it any more. The fix is to cancel any existing timer right before making the new one, guarded by a null check for the first call.

Cancelling a timer that is already cancelled does no harm, so the cancel calls elsewhere can probably stay as they are. A separate fix goes with this: MenuCanvas.addAfterCommand now also inserts after the last entry, and it no longer counts an entry that was never inserted. The test checks that "end" lands after "exit" and that "lost" is dropped.